BaseZipContract still imports the return type of getResqData from an unclear package, a.a.l. It also takes its base classes from zzr.com.common and BaseReqBean from com.belmenex.recreat.bean.base. The contract should use RxJava's Observable and the com.belmenex.an.kxg base and bean packages, so that it compiles against the same types as the other contracts.

Right now the Model in BaseZipContract declares getResqData(BaseReqBean, BaseReqBean) as returning l<ZipSkinBean>, where l comes from a.a.l. That name is unclear. It is not the Observable type that the forgot-password contract already imports from io.reactivex. The contract also pulls BaseModel, BasePresenter and BaseView from zzr.com.common.base, and BaseReqBean from com.belmenex.recreat.bean.base. The sibling contracts (BaseContract, AddFriendContract, UserDetailsContract, SubjectDetailsContract) are moving to io.reactivex.Observable and the com.belmenex.an.kxg packages. If this file stays as it is, implementers and presenters will mix incompatible types.

The fix is only imports plus the return type. The method name, its two parameters and ZipSkinBean's import stay the same, and the Presenter keeps its generic binding to BaseZipContract.View and Model. The model implementation behind this contract probably zips its two requests, and its return type must match, so it still needs a look. Any subscriber in the presenter may also need to move from BaseObserver to ResultSubscriber, as the other presenters do. A compile check across the contracts and their implementations is the main test.